The shared networking, account, list-widget and window-manager code was reworked under new class and method names. The floating add-friend search view still uses the old names, so it no longer builds and the friend search from the floating window is broken. It needs to move onto the current APIs and lifecycle so it behaves as before:

- search by keyword, page by page;
- load more when the list hits the bottom;
- tapping yourself opens your profile, and tapping anyone else opens their info;
- back closes the view.

Like the other views, it should also identify itself to the window system with a fixed tag.

Right now this view depends on things that have been renamed. Its callbacks are `StringResponseHandler`s. Results are `Friend` objects. Searches go through `FriendService.searchFriends`. The current user's id comes from `LoginManager.getUid`. Paging uses `OnGetMoreListener.onGetMore`. Setup runs in `onStart`. Navigation goes through `MFWindowManager.closeTopView` and `openView`. The sibling views are moving the same way:

- `FriendListView` now uses `FriendApi`, `AccountManager`, `UserInfo2` and `pop`.
- `AddFriendView` now uses `GetMoreListener`, `onLoadMore`, `show2` and `viewParam`.
- `FriendRequestView` now uses `JsonCallback` and `UserInfo2`.

This file has to match them or the module won't compile.

I'll rename in place rather than add a compatibility layer. The sibling views are being rewritten directly, and a shim would keep two vocabularies alive. The mapping is:

- `JsonCallback` replaces `StringResponseHandler`.
- `UserInfo2` replaces `Friend`.
- `FriendApi.search` replaces `FriendService.searchFriends`, with the same page, keyword and callback arguments.
- `AccountManager.getUserId` replaces `getUid`.
- `GetMoreListener` and `onLoadMore` replace the get-more listener and method.
- `show2` replaces the `onStart` override. The name `show2` is unclear to me, but it is the hook `AddFriendView` and `FriendListView` now use for per-show work, so I'll follow them.
- `pop` and `open` replace `closeTopView` and `openView`.

The new `getTag` override returns the literal "FloatAddFriendView". `BaseView` probably now asks views for a tag, either as an abstract method or for the window manager's bookkeeping. I still need to check which, and whether the other views need the same override.

Behaviour has to stay the same:

- The search method records the page and keyword so that `onLoadMore` repeats the same query.
- Page 1 goes through `searchCallback` and any page greater than 1 through `moreCallback`.
- `onLoadMore` still increments `page` before sending the request, so after a failure the field holds the pending page. I'm only renaming, not changing that.
- In `onItemClick`, an entry whose uid equals the current user id opens `ProfileView` with an empty `ViewParam`. Any other entry opens `UserInfoView` with the `UserInfo2` as `param.data`.

The comments that mention `onGetMore` and "carrying the Friend" need to follow the renames so they don't point at names that no longer exist.

Some work falls outside this file:

- `SearchFirstPageCallback` and `SearchNextPageCallback` have to become `JsonCallback` subclasses, since the fields are now typed that way.
- `FriendsSearchAdapter` probably needs to hold and return `UserInfo2` items for the cast in `onItemClick` to work.
- `LoadListView` presumably takes a `GetMoreListener` now.
- Whatever parses search results must build `UserInfo2`.
- `UserInfoView` and `FriendRequestView` read `viewParam.data` as that type, and `FriendRequestView` already does.

All of these still need a look to confirm they line up.

For tests:

- A first search with page 1 calls `FriendApi.search` with the first-page callback, and a later page uses the next-page callback.
- `onLoadMore` advances `page` by one and reuses the stored keyword.
- Tapping an item whose uid matches `AccountManager.getUserId` opens `ProfileView`; any other uid opens `UserInfoView` with the item as data.
- The back button pops the top view.
- `getTag` returns "FloatAddFriendView".
- The module builds with no references left to the old class names.